In the method of AbstractSegment that collects data elements from its composition lines, the loop variable has the generic name `obj`. Across the loop it gets tested against several composition-line types, and the name says nothing about what it holds, so the loop is harder to read and review. The variable should be renamed to reflect its role. Behaviour must stay exactly the same.

The method walks an enumeration built from `PacbaseDomainModel.filterStoredObjects(getCompositionLines().vector(), l, 'C')`. Each element is bound to `obj` and then checked with instanceof against `DataElementCompositionLine`, `GroupCompositionLine` (only when `withGroup` is set) and `SegmentCompositionLine`. Every element is a composition line, yet each cast reads `(X) obj`, and the reader has to trace the source to learn that. Renaming it `compositionLine` makes every branch self-explanatory. This goes with similar renames elsewhere (`listener`, `sortedLines`, `childEntry`/`parentEntry`/`ancestorEntry`), all aimed at the same readability goal.

I'm keeping the declared type as Object and leaving the instanceof chain alone. Narrowing the type or restructuring the branches would go beyond a rename and could change how unexpected element types are handled. The new name must not clash with other locals in scope. The existing `segLine`, `seg` and `de` stay as they are, and the `compositionLine` name appears nowhere else in the visible code. No callers are affected because the change is purely local. A test only needs to confirm that the collected data elements are unchanged, with and without `withGroup`, including elements that come from called segments.